The sign-in screens have no test for what happens when a user starts a Tencent Weibo sign-in and then backs out of it. That path should close the screen and report a cancelled result without handing anything back, and a test should guard it against regression.

GetTencentWeiboUserInfo starts another activity for a result as soon as it is set up, and it probably relays whatever comes back to its caller. The existing sign-in tests cover other flows, but nothing checks the case where the launched activity returns RESULT_CANCELED with no data. If the screen then reads the missing intent, or stays open, the user gets stuck or sees a crash. I still need to look at the activity's onActivityResult to make sure it copes with a null data intent.

Using Robolectric, I build the activity with setup(), take its ShadowActivity, and feed the next started-for-result intent back through receiveResult with RESULT_CANCELED and null data. That stays close to how the other tests drive screens and needs no real Tencent SDK. The test should check two things: isFinishing() is true, and the shadow's result code is RESULT_CANCELED, so the caller can tell the user backed out. No production code needs to change unless the test fails.